The toolbar button base class is still called ToolbarButton2, and it is used in the interfaces, the config and the notification count handler. Buttons cannot yet be enabled, disabled, shown or hidden. Settings code also still depends on a separate SettingsButton widget. Toolbar code should use a single ToolbarButton type so button handling is consistent across the keyboard.

NotificationCountHandler stores its button as a lateinit ToolbarButton2, and bind takes a ToolbarButton2. It gets its preferences through the getNamedPreferences extension on Context. The base class is being renamed to ToolbarButton, with enabled and visible state added to it. So this handler has to follow. Both the field and the bind parameter change type, and nothing else about binding or polling changes. The preferences call also moves to SdkPreferences.getNamedPreferences(context, name, mode). That is probably because the extension is going away in the same package, so I keep the same name "ButtonNotificationCountHandler" and MODE_PRIVATE so stored counts stay readable.

Other code moves with this. Toolbar2.getButtons, ToolbarConfig.Config.buttons and ReturnButton switch to ToolbarButton. ReturnButton's check currently reads require(false, "shouldn't be invisible"), and it now checks the new visible field. The settings observer moves off SettingsButton as well. A test should bind a ToolbarButton and check that counts still persist under the same preference name.